The group search screen is out of step with the types the rest of the search screens are moving to. It still imports a separate emoji class and a separate keyboard-helper listener, takes an older response type in its result callbacks, and hooks the root layout's keyboard notifications through a field name that no longer matches. The screen should compile and behave as before against the shared emoji type from the emoji library and the common response type. Keyboard height changes should still reach the activity, and paged group results should still replace or append as they do now.

Right now SearchGroupActivity implements both EmojiKeyboardHelper.KeyboardSizeListener and GetkeyboardHeightViewExt.OnKeyboardHeightListener. It imports Emojicon from the unnamed package and receives results as ApiResponse in onSuc and showSearchResult. It also registers itself with the root layout through rootLayout.heightListener. The neighbouring screens, SearchActivity, SearchUsersActivity, SearchResultActivity and ChatActivity, are all moving off those same types at the same time. Leaving this one behind would keep the duplicate helper and response classes alive just for it, and it probably would not compile once ResultCallback's onSuc takes TypedValue2.

I'll swap the Emojicon import for com.rockerhieu.emojicon.emoji.Emojicon. The EmojiContainer.b callback is already tied to the emoji library, so its Emojicon parameter should match that package. I'll drop EmojiKeyboardHelper.KeyboardSizeListener from the implements list and keep only OnKeyboardHeightListener. I'll change both onSuc and showSearchResult to take TypedValue2, and assign the activity to rootLayout.sizeListener. SearchActivity gets the same field name, so the screens stay uniform. I could keep a thin adapter for the old listener interface or the old response type, but that keeps two parallel paths for one event. Converging on one type per concern is simpler, and it is what the sibling activities are doing.

Some things still need a look. showSearchResult casts rep.data to UserGroupPage, so TypedValue2 has to expose a data field with the same meaning as before. I need to confirm that rather than assume it. The comment says keyboard height changes arrive in onSizeChanged. I need to check that the type expected by sizeListener still declares that callback, so the method really overrides something and has not silently become dead code. The EmojiKeyboardSwitcher.bindDefault call is left as it is, but its parameter types should be checked against the new listener set. Any other caller of this activity's showSearchResult would also need updating.

Compilation is the first check. Beyond that, a test should confirm two behaviours. Opening the keyboard or the emoji panel still resizes the layout through the root layout listener. A result page whose request cursor was 0 still replaces the grid, and a later page still appends.